When a QR code sign-in starts with status 4000 but the start response carries no push status, the login screen fails instead of showing the QR code. A missing push status should behave like push status 0: show the QR code and poll, so the user can still sign in.

In the status 4000 branch, pushStatus is an Integer read from getStartOobAuthResponseTO(). The push check guards against null, but the fallback compares pushStatus == 0 directly. That comparison unboxes the value, so a null push status throws a NullPointerException. The screen never reaches showQrCode or the polling call with its second flag false. I want null handled the same way as 0. Folding the null check into that else-if keeps the push path unchanged, since it already requires non-null 4000. Any other non-null value still leaves the screen unchanged. Mapping null to the "other status" case would strand the user with no QR code, which is not what a missing push status should mean. I also update the comment above the branch so it says "0 or none".

A test should get a real QR start response, set its push status to null, and drive the controller into the QR_CODE state on the EDT. It should then assert that the login window closes once the QR code is approved. That proves the QR code path runs, including polling, with no exception.